The coin counter in the top bar, CoinPanel, is written against scene-graph classes with opaque short names. It extends c3.e_2, uses fields like E, F, C, D and z, and calls methods like k0, X, c0, A and S. Nobody can tell at a glance what it sets, adds or animates. The rest of the HUD and game screens are moving to readable scene2d names, such as Group, Actor and the action classes. CoinPanel should read the same way, with no change in behaviour: same layout, same count-up timing, same flying-coin animation, same touch toggling.

Right now CoinPanel extends c3.e_2 and lays itself out with cryptic members. c0 sizes the panel to the background, and k0 adds children. X positions the coin icon and the label, using E and F for width and height and C and D for x and y. countUp hands an anonymous d3.r_2 with duration 0.5F to A, and it overrides f(percent) to interpolate the shown total. The fly-in builds a sequence with e.b_2.p from a move e.b_2.j and a run e.b_2.m, then calls S on the small coin to detach it. setClickable writes 1 or 2 into z. The logic itself is fine. The problem is purely that none of these names say what they are.

The other screens being converted use Group in place of c3.e_2 and Actor in place of c3.b_2. Stage replaces c3.h_2, with root and viewport as its fields. The d3 classes map onto DelayAction, RunnableAction, SequenceAction and friends, and remove() replaces S(). I'll apply the same mapping here. The base class becomes Group and the members become width, height, x, y and touchable. The calls become setSize, setPosition, addActor, addAction and remove. In countUp the anonymous subclass becomes a TemporalAction that overrides update. The fly-in becomes Actions.sequence(Actions.moveTo(..., 0.6F, z2.c_2.f), Actions.run(...)). I'm keeping the Actions factory style rather than constructing SequenceAction directly, because the original used the factory helpers. Either form would do, but the factories keep the expression a one-to-one match.

I'm deliberately leaving the e3, m2 and l2 widget types and their methods, like label.p0, e() and k(), as they are. Those belong to the image, label and atlas layer, which this pass doesn't rename. Mixing in guesses about them would risk behaviour changes. The interpolation z2.c_2.f also stays untouched. The touchable values 1 and 2 remain raw ints, matching how the screen code writes root.touchable = 2. A proper enum would be a separate step.

The risky part is the anonymous TemporalAction. The rest of that override, the code after update, still needs a look. Any other overridden hook, probably begin or end, must carry the real superclass name, or it silently stops overriding and busy never clears. I'll check whether @Override catches any mismatch. The field renames also have to line up exactly with the Group hierarchy's properties: width for E, height for F, x for C, y for D, touchable for z. Otherwise the layout shifts. The constructor reads height after setSize, so the order stays as is. Every caller that touches coinPanel, for example BlastEffect's localToActorCoordinates(coinPanel, ...) and the GameScreen flows, must compile against Group.

A test should pin a few things down. Constructing the panel should give it the background's size, with the icon vertically centred at x 0. setCoins should centre the label in the space right of the icon. countUp should reach exactly the target value after 0.5 seconds and run done. The fly-in coin should be a child during flight and removed afterwards. setClickable(false) should set touchable to 2.